The SDK core class reads badly in several places, which makes the login, payment and notice flows harder to follow and makes log output confusing. Error and log messages say things like "context isAccountError null" and "OnPayProcessListener isAccountError null". These should read plainly, as "context is null" and so on. Several variables and parameters are named for something they are not: a notice request called a login-check request, a user object called `json`, and payment callback arguments called `status`/`msg`. Names and messages should describe what they hold, with no change in behaviour.

The class works, but its names and messages say the wrong things. `checkConfig` logs "context isAccountError null". `finishPay` logs "OnPayProcessListener isAccountError null". The `AdIdTask` constructor throws a RuntimeException with "context isAccountError null". The wording is unclear, and anyone grepping logs or reading a crash report has to guess that it means "is null". Among the local names, `getNotice` builds a `NoticeRequest` but stores it in `loginCheckRequest`. The token-refresh callback unpacks `result.getResult()`, a `UserInfo`, into a variable called `json`. `getADID` uses a capitalised `AdId` local, against normal Java style.

The parameter names matter more than the locals, because they document the contract. `finishPay(int status, String msg)` suggests a free-text message. The callers in `GameCommonI` receive these values from `PurchaseStatusReporter.PayResultCallback`, and I'm naming the callback arguments there `resultCode` and `orderUuid`. So the string is probably an order identifier, and `finishPay` and the `finishPayProcess` call inside it should use the same names. I still need to confirm in `PurchaseStatusReporter` that the string really is the order uuid before I commit to the name. The same goes for `onFBConnectSuccess(String facebookToken)`: I want to call it `facebookUid`, but first I have to check what the Facebook connect code actually passes in, so the new name isn't just a different wrong label.

I'll rename in place. I won't add helpers or wrap the messages in constants. Every change here is a local variable, a parameter name or a literal, so none of it can change behaviour. Parameter names aren't part of the Java binary interface, so external callers of `finishPay` and `onFBConnectSuccess` are unaffected. The control flow stays exactly as it is: the null check in `checkConfig`, the pay-listener fallback to `Logger.log`, `getADID` starting a new `AdIdTask` whenever the stored id is empty, and the refresh path that calls `onLoginSuccess` only after `updateAccount` succeeds.

The same garbled wording appears outside this class, so I'll fix it in the same pass to keep things consistent. In `GameAppI`, both "ArcConfig isAccountError null!" exceptions become "ArcConfig is null!". In `ArcSDK`, the forwarding methods get parameter names matching their meaning, `animation` for `stopFloatView` and `isAutoLogin` for `doLogin`, and the proxy `invoke` returns the reflective result directly. In `GameCommonI`, `replacementOrder` calls `PayManager.getInstance()` and discards the result before the static `restoreOrder`. That call is probably redundant, but before dropping it I need to check that `restoreOrder` doesn't rely on the instance having been created first.

Testing is mostly about the strings, since nothing else moves. A unit test should construct `AdIdTask` with a null context and assert that the RuntimeException message is exactly "context is null". Another should call `checkConfig(null)` and check that it returns false. In `GameAppI`, a test should assert that a null config throws IllegalArgumentException with "ArcConfig is null!". For `finishPay`, one test should confirm that the listener receives the same code and string it was given, and another should confirm that with no listener set nothing throws. Together these pin the readable messages and guard against the rename changing what flows through.